The blocked-playback callback in the MOO play-error dispatcher config still takes a `SongInfo`, but the dispatcher interface now hands over a `SongHandle`. The config has to follow the interface so the app compiles again. The "没有…权限" toast must still show the action name and the song name.

`MOOPlayErrorDispatcherConfig.notifyBlocked` overrides `IPlayErrorDispatcherConfig` and currently declares its `info` parameter as `SongInfo`, reading the title through `info.name()`. The interface is moving to `SongHandle`, so this override no longer matches and will fail to compile. The fix is to change the import and the parameter type to `SongHandle` and read the title through its `name` property instead of the method call. I will not convert back to `SongInfo` here. That would mean a lookup this config has no business doing, and the toast only needs the name.

Behaviour should not change. The emitter is still never signalled, as the doc comment says, and the toast text keeps the same shape. I still need to check that `SongHandle.name` gives the same display title `SongInfo.name()` did, and is not some internal identifier. Other implementers of `IPlayErrorDispatcherConfig` probably need the same signature update. A test should check that a blocked call shows the toast with the action's `localizedName` and the handle's name, and never touches the emitter.